Several composables rebuild the same constant padding and size modifiers each time they recompose. In the favorites header, the 16-unit horizontal padding for the title and the 160 by 32 placeholder with 16 padding are re-created on every pass. These should be built once and reused, so recomposition allocates less, while layout and appearance stay exactly as they are now.

In FavoritesComposables, the title row computes `PaddingKt.padding(companion, 16.0f, 0.0f, 2)` inline before passing it to `RowScopeInstance.INSTANCE.weight`. The placeholder branch builds `PaddingKt.padding(FillModifier.size(modifier2, 160.0f, 32.0f), 16.0f, 0.0f, 2)` and then hands it to `withSpacing`. Both chains are fixed values, yet a new object is allocated on every recomposition. The same pattern appears in TitleComposable2, PropositionsKt, SectionLayoutKt and MessageComposables, which move their modifiers into per-file holder objects, so I follow that approach here.

The title padding depends only on `companion`, so it can become a single static value. The placeholder chain starts from `modifier2`, which may come from the caller, so it has to be a function that takes `modifier2` and applies size and then padding in the same order. Swapping that order would change the measured box. The calls to `weight` and `withSpacing` stay outside the helper, because they depend on row scope and `SpacingValues`. I also keep the existing placeholder comment accurate. A test should pin down that the title and the placeholder measure the same before and after: 160 by 32, with the 16 horizontal padding inside it.